The SDK's internal logging facade is called `Logger2`. The name says nothing about what the object is, and it reads like a leftover second attempt. I want it renamed to a descriptive name, `SdkLogger`, in every place it is used: the advertising-ID lookup, the VAST parsing, the downloads, the HTTP logging and the Datadog setup. Logging behaviour must stay exactly the same.

Right now `getAdvertisingId` logs through `Logger2.log`. It does this when limit-ad-tracking is on or the ID is null, and again when connecting to the provider throws. Other internal classes call `Logger2` the same way: `warn` in the VAST time parser, the tracking-event parser, `DownloadTracker` and `DeviceNetworkInfo`, `debug` and `verbose` in `HttpClient`, and `info` in `DataDogProvider`. Nothing is broken. The problem is only the name, which hides what the object is for. So I am doing a straight rename to `SdkLogger` in `com.eltetor.mobileadssdk.common`. The method names, the "BMAS" tags, the messages and the exception arguments all stay as they are.

I could keep a deprecated `Logger2` alias, but I am not adding one. The callers I have found are all inside the SDK, so keeping both names would only leave the confusion in place. The logger's own declaration also has to be renamed, and I still need to search for any callers I have not found yet, in tests and in other modules, because any missed reference will fail to compile. Since this is a rename only, the compiler is the main guard. The existing tests around logging just need to keep passing after they are updated to use `SdkLogger`.